The logging helpers are scattered: some callers go through one logging class and others through a differently named one, each with similar static log methods. Callers across the app, including the distortion controller, should use one consistently named logger. This makes logging easier to find, maintain and change in one place.

Right now this controller imports logging.LogText and calls LogText.logWithFlag to print its settings line. That line is built from vendorLibMode, isWideDcSupported, bokehModeType and bokehEnabled, with the tag "b". Other files in the app call logging.DebugLog with methods such as log, logElapsed and appendAndLog. These are two classes in the same package for the same job, which is confusing. I am consolidating on a single logging.DebugLogger. The call here keeps its arguments and the method name logWithFlag, so the message text and the flag handling should stay as they are.

The alternative is to keep LogText and point everything else at it. But the other call sites, and probably more in files I haven't checked, are moving to DebugLogger too. So renaming everything toward one class is the coherent choice. I still need to confirm that DebugLogger really exposes logWithFlag with the same signature and behaviour as LogText. I also need to make sure no remaining references to LogText or DebugLog break the build. A test should check that the settings message and the flag gating come out unchanged.